Several Rx chains in the ID-system data helper still call operators by short one-letter names such as a, e, k and j. A reader cannot tell whether a given step filters, maps, flat-maps, collects to a list or switches schedulers. The rest of the codebase is being moved to the readable RxJava operator names. These chains should read the same way, with no change in behaviour, so the threading and the download and insert flow can be reviewed and maintained.

In IdSystemDataHelper the chain inside getDownloadIDSystemSingle, and the one that downloads pattern images per target, use opaque calls. From the surrounding code I can still work out what each one does. The call taking a type predicate on download components is a filter. The k() that follows each per-item step gathers results into a list. The a(scheduler) after it moves work onto the given scheduler before the DB insert. The e(...) blocks that return plain values are maps. The a(response -> ...) that returns a nested Observable...toList().map(...) has to be a flatMap. The trailing j() on the image-download chain turns the Single back into an Observable for the return value.

I'm renaming only the calls whose meaning I can pin down from context. Those are filter, toList, observeOn, map, flatMap and toObservable. I'm leaving others such as h, i, e(c -> downloadPatternImage...) and the final a(result -> makePatternData2...) as they are. Their exact operator is less certain from these lines, and they probably need a separate look rather than a guess. The same per-call-site translation is happening in the feedback, launcher, lipstick panel and consultation code, for example toList().cache(), andThen, flatMapCompletable, Functions.emptyConsumer and dispose. I'll keep the style consistent across those files.

The main risk is overload ambiguity. An a(...) could be observeOn, flatMap or something else depending on its argument type, so I check each lambda's return type. A lambda returning a SingleSource means flatMap, and a Scheduler argument means observeOn. Nothing about ordering, null handling in the insert, or the per-request ID limit should change. A test should confirm the emitted pattern data and the insert behaviour stay identical for a mixed list of component types.